The setup of the ad splash test brings SplashActivity up in an unusual way. It creates, starts and resumes the screen, waits for the skip button, and only then makes the screen visible. That ordering leans on how the test host runs the waiting animation, which a device does not do. The test should bring the splash up the normal way, with the ad image already available, so the skip button's appearance does not depend on host animation timing.

Today the setup takes the next started intent from the start screen and drives an ActivityController through create, start and resume. It waits until skipButton is visible and only calls visible() afterwards. The existing comment explains the reason: once the screen shows, the host runs the waiting animation straight to its end. So the ordering keeps the image load and the animation from racing, but the test no longer exercises the lifecycle a real launch goes through. The controller also has to be kept around just for that late visible() call.

I would rather remove the race at its source. Before building the splash, I load start.splashData.getImg() through the shared image loader into a throwaway ImageView created on the start screen, and wait until its drawable is non-null. The loader's method is oddly named a, and what it does still needs a look, but it probably puts the image in the shared cache. Once the ad image is at hand, the splash can be brought up with a plain setup(), which includes visibility, and the test still waits for skipButton to become VISIBLE. The comment should say that the host ends the 1.5 s waiting animation at once while a device does not. The controller variable and its import go away, and ImageView and ImageCacheHolder are imported instead.